The combo dish browse page is moving to a new layout. That layout needs to set a TextView's width from a dimension value through data binding. Our binding utilities have no adapter for layout width today, so the layout cannot express this.

DishBindingUtils already has small static helpers that change a TextView's layout params. One example is setRightMargin, which casts to LinearLayout.LayoutParams and writes rightMargin. The new browse layout, with its fixed and optional group lists and a more-info toggle, needs width set the same way from a binding expression. I'm adding a width helper next to the margin one. The fragment also has to switch to the new binding's names: mboundView0, setComboModel, setEventHandler, and mMoreInfo in place of collapsedLayout. I still need to confirm the adapter is registered with the same annotation style the other helpers use, and that the layout uses that attribute name.

Unlike setRightMargin, I won't cast to LinearLayout.LayoutParams. Width lives on the base ViewGroup.LayoutParams, so the helper works whatever the parent is. Binding can run before the view has layout params, so a null lp leaves the width alone and doesn't crash. The float is truncated to int. I call setLayoutParams so a relayout is requested, not just the field write. A test should check truncation, check that null params leave the view untouched, and check that a non-LinearLayout parent works.